WelcomeFragment and its sibling fragments rely on unclear members, a host field `t` and a state-saving method `b(Bundle)`, instead of the standard Fragment API. They should use the public lifecycle and accessor methods so they build against the normal Fragment class and the Issue 19917 workaround runs on state save.

Right now WelcomeFragment reads the raw welcome page through `t.getResources()`, guarded by an explicit null check on `t` that throws an IllegalStateException saying the fragment is not attached. Its state-saving hook is an override of `b(Bundle)`, which is where the workaround key for Issue 19917 is put into the bundle. Both names are unclear and probably do not match the Fragment API the project should compile against. The other fragments make the same move: `t` becomes `getActivity()` and `G` becomes `getView()`.

I'll call `getResources()` directly and drop the hand-written guard. Fragment's `getResources()` should already throw IllegalStateException when the fragment is detached, so the failure mode stays an IllegalStateException and not an NPE, though the message text may differ. I'll also rename `b` to `onSaveInstanceState`, keeping the super call and the workaround key and value unchanged. A test should check that a detached fragment still throws IllegalStateException, that the welcome page still loads, and that the saved bundle contains WORKAROUND_FOR_BUG_19917_KEY.